Several test classes each carry their own copy of the helper that pulls the last frame checksum out of the projector log. The copies drift, and the camera test now needs the same helper. Tests should share one definition so that frame comparisons behave the same everywhere.

Today SettingsScreensTest has a private lastChecksum that runs the regex "checksum (\w+)" over projectorLog() and returns the final match, or null if there is none. ContentsViewerActivityTest has the same copy. PDFActivityTest builds it differently: it joins every match into a string and splits it. The camera test is about to compare the frame sent after a second capture with the grey one, so it would need a fourth copy. That repetition is the problem. I am moving one protected lastChecksum into AppTestBase, next to projectorLog(), and putting the regex imports there. I am using the null-returning loop rather than PDF's split form, because on an empty log the split form returns an empty string instead of null.

In this file, that means deleting the private helper and the now-unused Matcher and Pattern imports. Existing calls resolve to the inherited method without edits. PDFActivityTest's checksums() goes away too, so I still need to check that nothing there calls it. The camera test should pin down that the checksum changes after the new scene is frozen.